Two problems in the remote's bed list. First, if the user leaves the remote while its start-up scan is still running, that scan keeps running in the background and can still connect beds through a remote that is no longer in the foreground. Second, after a bed is deleted, its row keeps showing the stale custom name until some later refresh. Stopping the remote should end the scan. Deleting a bed should show its advertised name at once.

onResume starts a start-up LE scan with onStartUpLEScanCallback, and that callback connects to known beds through this remote. The pause path unregisters the DFU progress listener but does not stop the scan. The scan is left running, so a quick close-and-reopen can leave an old scan's callback acting on a backgrounded activity. The fix is to stop that scan in the same teardown by calling requestLEScan(false, onStartUpLEScanCallback). I guard it on mBluetoothScanner being non-null because the scanner may never have been created, for example with Bluetooth off. I stop only that one callback and not every scan, so any other scan that is running is left alone.

The delete button in the rename dialog removes the address from KnownDevices, but nothing redraws the list. Calling getCurrentFragment().update() right after the removal makes the row fall back to the advertised name immediately. The tests should check that the row reads "SVANE BED" straight after the negative button is clicked. They should also check that two quick restarts in a row still reconnect the bed.